The OkHttp-based request helpers in the app's API helper (the post/get style wrappers and the one that parses the Xf response) read the response body from inside the UI-thread runnable. Reading the body there does network I/O on the main thread, and if it fails mid-read the error does not reach the request's failure path. Bodies should be read on the background callback thread, and read errors should be reported the same way as other network failures. Separately, the no-page "get all contacts" call ignores the request it is given and sends none of its fields to the server.

Each of these helpers enqueues an OkHttp call. In its onResponse it hops to the UI thread with context.runOnUiThread, and only inside that runnable calls response.body().string(), then logs and parses with Gson into LyjResponse or XfResponse. string() is a blocking read of the remaining stream, so it runs on the main thread. An IOException from that read lands in the runnable's try block rather than in OkHttp's callback, so the failure handling the caller expects from onFailure is not used for it.

I want the body read at the top of onResponse, which already runs on OkHttp's worker thread. I store it in a final local so the runnable can capture it. If the read throws IOException, I call onFailure(call, e) and return, so a truncated body goes down the same path as a connection error. I could let onResponse rethrow, since it declares IOException. But I am not sure what OkHttp does with a thrown exception here, and it probably would not reach our callers. Routing through our own onFailure is explicit. The runnable body keeps its logging, parsing and existing try block unchanged. It just uses the captured json instead of reading it. The same edit applies to all four helpers, including the get variant that logs only the URL and reply.

Edge cases: response.body().string() can still throw non-IO exceptions, which I leave alone. A null body would fail as before, just on the worker thread now. onFailure presumably posts back to the UI thread itself, but that still needs a look, so that calling it from onResponse does not touch views off the main thread.

For getAllContactWithNoPage, the Rx2AndroidNetworking chain builds the post with only the token cookie header. The GetAllContactRequest parameter is never used. I'll add it with addBodyParameter(request), as the other endpoints probably do. Tests should check three things. A mocked response whose body read throws should reach the failure callback and not the success parsing. A normal body should be parsed and delivered as before. The contacts request body should carry the request's fields.